Screens that use MultiStateView set its state with bare integers such as 0, 1, 2, 3 and 4. A reader has to remember which number means content, error, empty, loading or no network. This is error-prone, and comments have to explain what "state 0" means. The room selection screen, and the other screens that use the view, should set the state in a way that names it, so that intent is clear and a mistyped number cannot slip through.

In SelectRoomActivity the goods_state_view is driven by literals. Without a network, initialization sets 0. Otherwise it sets 3 before calling loadRooms. A successful load sets 0 when the adapter has items and 2 when it is empty. The error path sets 0. The fragments that map PageStatus give the full scheme: Success is 0, Error is 1, Empty is 2, Loading is 3, and 4 is used when there is no network. So 0 is content, 1 error, 2 empty, 3 loading and 4 no network. I'll replace every literal with the matching MultiStateView constant: VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_ERROR and VIEW_STATE_NO_NETWORK. I expect those constants already exist on the widget, but I still need to confirm that they exist and carry exactly those values. I prefer them over a new local enum or private vals in each screen, because the widget should own its vocabulary.

This is a pure rename of values, so behaviour must not change. In particular, this screen deliberately shows content, not no-network or error, when offline and after an error. I'll keep that as-is and not "fix" it to the seemingly better constant. The same mechanical swap applies to the fragments, the withdraw, records and goods screens, and to showStateWithText arguments. Files that don't yet import MultiStateView need the import. A test only needs to pin down that each constant's integer value is unchanged, and that the offline and error paths still show content.